The box-building code in the model box class mixes meaningful parameter names with leftovers like f, d, i, j and flag. In buildPolygons, the texture width is called f, the mirror switch is flag and the texture offsets are i and j. The same letter f means the X size in one constructor, the X position in another and the texture height in buildBox. This makes the UV layout hard to follow and easy to misuse from call sites. I want every parameter named for what it is, with no change in behaviour.

Today the class uses inconsistent parameter names. In the face-array constructor, f is clamped against 1/256 and becomes maxX, so it is the X size. In the private two-argument constructor, d becomes maxY while maxX is fixed at 7.2000003, so d is the Y size. In the BoxDefinition constructor and the corner-only constructor, f is the X origin alongside y and z. In buildBox, f is forwarded as the texture height, with the width hard-wired to 64. In buildPolygons, f is the texture width, flag swaps the X corners and later reverses each face's vertex order, and i and j are the U and V texture offsets. The same letter means four different things depending on the method. That is the whole problem: nothing is computed wrongly, but reading the UV arithmetic means translating letters in your head.

The fix is to rename parameters only, following names the file already uses. BoxDefinition exposes textureWidth, textureHeight and mirror. Sibling parameters are already y, z, sizeX, sizeY, sizeZ, textureHeight and inflate. So f becomes sizeX, x, textureHeight or textureWidth depending on its role, d becomes sizeY, i and j become textureU and textureV, and flag becomes mirror. In equals, obj becomes other. I could instead introduce small value objects for texture offsets or sizes, but that changes public signatures and every caller. Renaming parameters keeps the same types and order, so callers compile unchanged.

The risky part is the long run of TexturedQuad constructions in buildPolygons. Each face combines textureU and textureV with sizeX, sizeY and sizeZ in slightly different sums, and some terms are cast with (float). Every i must become textureU and every j textureV, with no operand swapped. The trailing f on each face must become textureWidth, not textureHeight. I also need to check that the new names don't shadow a field these method bodies were reading on purpose. Names like textureWidth or mirror could collide with a field on this class. Since every use in these bodies was meant to be the argument, shadowing is harmless, but it is worth confirming nothing relied on a field of the same name.

Edge cases are those of the existing logic, which I keep as is. Sizes below 1/256 in magnitude are raised to 1/256. Inflate pushes both corners outward. When mirroring, the X corners are swapped and each face gets a fresh reversed vertex array, because the vertex objects are shared between faces.

Nothing outside this class should need editing, since Java call sites don't depend on parameter names. A quick search for reflective or named-argument use of these methods is still sensible. The doc comments above buildBox and the top and bottom face comment still refer to the old letters, so they deserve a look for consistency.

A test should pin down that behaviour is identical. It should build a box through the BoxDefinition constructor with distinct, non-symmetric values for textureU, textureV and the three sizes. Then it should assert the origin and max corners and each face's UV rectangle against the expected sums. It should do this both with mirror off and on, checking the reversed vertex order in the mirrored case. It should also cover buildBox passing 64 as the width and the given value as the height. Finally, it should cover the tiny-size clamp and equals comparing by id.